The account screen's link-opening pieces get their UriHandler from an app-specific composition local, PlatformLocals.LOCAL_URI_HANDLER. The surrounding UI framework also supplies its own standard URI handler local, and the type consumed is already the framework's androidx.compose.ui.platform.UriHandler. With two sources, a handler provided higher in the tree (for example in tests or previews) can be missed, and keeping a separate local adds upkeep. The account screen should read the URI handler from the framework's standard local so link taps go through the single, framework-provided handler.

Three composables in AccountScreenKt call composer.consume(PlatformLocals.LOCAL_URI_HANDLER) and cast the result to androidx.compose.ui.platform.UriHandler. They are the text-with-link one that also reads bodyMedium and the accent color, the one that opens linking.url, and the one that handles linking.telegram. The type is already the framework's, but the local is ours. Anything that provides a handler only through the framework's LocalUriHandler, such as a test harness or a host that swaps it, never reaches these call sites. I want one source of truth.

The simplest fix is to consume CompositionLocalsKt.getLocalUriHandler() at each site and drop the PlatformLocals import here. I could instead make PlatformLocals.LOCAL_URI_HANDLER forward to the framework local, but that keeps an extra indirection for no benefit. The standard local is also provided wherever the framework sets up its composition. The rest of the composable logic keeps its shape: changedInstance(uriHandler) is still checked, and the URL and Telegram lookups stay as they are. The values are only cast to UriHandler, so behavior depends only on which provider supplies the handler.

Other files probably provide or consume PlatformLocals.LOCAL_URI_HANDLER too. I need to find them all. Any CompositionLocalProvider that sets our local has to set the framework one instead, or those handlers will silently stop being used. If nothing else uses PlatformLocals, it can go. A test should supply a fake UriHandler through the framework's LocalUriHandler, tap the account link and the Telegram link, and check that the fake receives linking.url and linking.telegram respectively.